The Apply Fringe dialog is out of step with the budget document, line and menu model that the other dialogs now use. It locates a fringe group by the generic group start and end markers on detail lines. It builds its editors and its grid summary from the document's generic item collection rather than its fringes. Its keyboard shortcuts are bound to View menu entries instead of the Budget menu ones. The dialog needs to select fringe groups and list fringes from fringe data, and its shortcuts need to drive the real Budget menu commands, so that it matches the Apply Group and Setup Groups dialogs.

Right now ApplyFringeDialog finds the bounds of a fringe group in three places. Each time it walks back from firstRowIndex to find a DetailLine where isGroupStart() is true, then walks forward from there to the first line where isGroupEnd() is true. Where it builds rowEditors, and again in updateGrid2, it reads document.getItems() as its SparseObjectArray. In createMenuActions it takes the exclude-contractual and apply-groups menu items from statusBar.viewMenu. All of this leans on generic or View-menu accessors. The sibling classes have already moved to more specific ones: ApplyGroupDialog reads getGroups(), SetupGroupsDialog reads getCharges(), and BudgetCalculator reaches the fringes dialog through getStatusBar().getBudgetMenu().

The cause is that "items" and "group start/end" are too broad for this dialog. A fringe dialog should scan fringe-group boundaries and iterate fringes, not every item, or it may edit and summarise the wrong records. I will use the fringe-specific line flags: isFringeFlag1() marks the first line of a group and isFringeFlag4() marks the last. For the collection I will use document.getFringes(). The names of the flags are not very clear, and I should confirm in DetailLine that flag 1 and flag 4 really mean first and last line of a fringe group before relying on them.

I am keeping the search loops as they are and only swapping the predicates. Merging the three copies into one helper is tempting, but the first copy checks instanceof DetailLine and the other two cast directly. A refactor would mix a behaviour question into what should be a like-for-like substitution. The fallback stays as it is: if no start is found, the start index stays 0. The first loop's bound, i >= rowRanges.length, also looks odd next to the other two loops, which use i >= 0. It is outside this change and deserves a separate look rather than a silent edit here.

For the editors I keep the existing sizing rule: rowEditors is sized to items.capacity(), so unsorted editors share their fringe's index and unused slots stay null. That only works if getFringes() returns a SparseObjectArray indexed the same way the grid expects. That probably holds, given how ApplyGroupDialog treats getGroups(), but I should verify it. For the menu bindings I switch to statusBar.budgetMenu.getExcludeContractualItem() and statusBar.budgetMenu.getApplyGroupsItem(). The MenuShortcutKey action names such as TOOLS_VIEW_APPLY_GROUPS_0 stay the same, so any key-binding configuration keyed on those names keeps working.

Other places still need a check. Anything else in the dialog that calls getItems(), isGroupStart(), isGroupEnd() or viewMenu should be searched for and brought in line. I also need to confirm that budgetMenu is reachable as a field on BudgetMenuBar the way viewMenu was, since BudgetCalculator reaches it through getBudgetMenu().

A test should build a document where fringe-group flags and generic group markers differ. It should select a row inside a fringe group and assert that the computed first and last indices match the isFringeFlag1 and isFringeFlag4 lines. It should also cover a selection with no preceding start flag, where the first index falls back to 0. Another test should check that rowEditors has getFringes().capacity() slots, with nulls where there are gaps. Finally, the shortcut actions should be checked to fire the Budget menu items.